The rushing-result dialog's prize list still relies on the old list adapter and view-holder helpers, while the rest of the pay and gift dialogs are moving to a shared adapter API. The dialog should populate and bind its prize rows through the same current API as the other gift dialogs. That keeps one consistent way of building lists and keeps the old helpers from lingering in this screen.

Right now the dialog hands the prize list to its adapter with `setData`. `onCreateItemHolder` builds rows through `ViewHolderHelper.createHolder`, passing the parent plus a "parent" string tag and the `wastor_recy_item_rushing_res` layout. Binding fetches views with `getView(...) as ImageView` and sets the count text with `setText`. Elsewhere, for example in the first-charge gift box dialog, the rewards adapter now fills its list with `setNewData`. So this screen is the odd one out, and I'd like it to follow the same API.

I'll switch to `setNewData(it)` and build `ItemViewHolder` straight from the parent and layout id, without the helper. The row background still gets loaded once per holder in `apply`, because it is identical for every row. For view lookups I'll use the typed `findView<ImageView>`, which drops the explicit casts. The count text goes through `setText2`. I still need to confirm that it sets a TextView's text the way `setText` did and isn't something else, like a formatted or second-line variant. The description still shows only the first prize's count. One open question: does `setNewData` replace the list and refresh it the way `setData` did? If it holds the reference instead of copying, later changes to the source list could show through. A quick check that a dialog with several prizes renders every image and "x N" count correctly would settle both questions.